The common-support download wrapper no longer fits the core downloader, which now takes a content-disposition choice instead of a simple inline flag. The wrapper's public methods should keep their boolean inline parameter and behave as before: true serves the file inline, false serves it as an attachment carrying the filename. Existing callers must not need any change.

Today both the InputStream overload and the File-based path of FileDownload forward the caller's boolean inline straight to downloader.download. The core downloader in brarerix.dextuploadnj now probably expects a FileResponseContentDisposition value in that position, so the boolean no longer matches. Changing the wrapper's public signatures to the enum would break every existing caller for no gain. Instead I map the flag at each call site: true becomes Inline and false becomes AttachmentWithName. The enum lives in the core package, so it needs an import.

Any other dispositions the enum may offer stay out of reach through these boolean overloads. That is acceptable for keeping the old contract, and exposing them can come later. I am not touching the setUseClientCache handling. I still need to check that no other call into downloader.download in this class passes a boolean. A test should confirm that inline=true gives an inline disposition and inline=false gives an attachment disposition with the filename, for both the stream and File paths.